On the blend screen, two things go wrong. After the overlay has been changed, moving the transparency bar again should update the overlay: its pixels should actually become see-through, and its reported value should follow the bar. Separately, a background picture that is only slightly taller than it is wide should fill the screen width with its proportions kept, just as clearly portrait pictures do.

In the existing test flow, once the overlay has been altered, its content description reads "5" and a sampled pixel is fully opaque. I want to check that a later move of alphaSeekBar to 30 still takes effect: the description should become "30" and the same pixel's alpha should drop below 255. The failure probably comes from the overlay being rebuilt or replaced without the current alpha being applied again, or from the bar's listener no longer reaching the view in use. I still need to check the production code to see which it is, and I will fix it there rather than work around it in the test.

The frame sizing probably picks its fit rule from a ratio of height to width that treats a picture of almost equal sides as landscape or square, for example through integer division or a loose threshold. A 300×301 green picture picked through the background chooser pins this case. At the test screen width it should give a frameImage of 320 by 321, meaning it is scaled to the width, keeps its aspect, and has the height truncated. Exact numbers matter here, because the check sits right at the boundary between the two fit rules.